The cancellation helpers in CancellationKt are written against a home-grown context type and forward to local helpers with opaque names. They should take the standard kotlin.coroutines CoroutineContext and forward to kotlinx.coroutines' own cancellation functions. That way these wrappers line up with the builder wrappers now moving to the same libraries.

Today CancellationKt takes continuations.CoroutineContext. cancel forwards to JobCommon.c, and cancelFutureOnCancel forwards to JobFutures.a. The class comment promises that every method passes its arguments straight through without checks, and I want to keep that promise. The builder wrappers next door are moving to kotlin.coroutines types and to BuildersKt. If this file stays on the local context type, its signatures stop matching what callers hold. So I am switching the import to kotlin.coroutines.CoroutineContext, pulling in kotlinx.coroutines, and pointing cancel at JobKt.cancel and cancelFutureOnCancel at JobKt.cancelFutureOnCancellation. Arguments stay in the same order. The continuation still goes first, then the future as given.

I am only touching these two forwards for now. cancel$default and cancelScope still need a look, to check that they compile against the new context type and what they delegate to. Even with the wildcard import, CancellableContinuation still resolves to the type in app.coroutines, because same-package types shadow on-demand imports, so the new forward needs checking too. A test should pin down that cancel marks a context's Job as cancelled with the given exception, and that cancelFutureOnCancel cancels the future once the continuation is cancelled.